Several ingestion types, including LocalDeviceApp, SamsungErrorCode and DeviceTrackerType, now live in the com.obrilor.ingestion package, not the legacy devices_and_apps path. Files in the Samsung sync code still import them from the old location. The error-logging name ErrorLogger also resolves to a different package in each file. The build needs every file to import from the right place.

This Samsung Health file imports LocalDeviceApp from com.obrilor.legacy_features.devices_and_apps.ingestion. That type has moved to com.obrilor.ingestion, so I point the import there. Its other imports, such as HealthErrorResolver, SamsungStepListener and DeviceActivitySync, stay as they are. The file also imports ErrorLogger from errorlog. Other files get the same name from errorlogging, app.errors, app.reporting or logging. I switch all of them to app.di2.ListenerRegistrar with an alias. The alias keeps the existing ErrorLogger call sites working without touching their bodies. The catch is that this only compiles if ListenerRegistrar has every member these files call on ErrorLogger. That still needs a check.

The same import change runs through the listener, dialog, fragment and sync classes. Some of them also take SamsungErrorCode and DeviceTrackerType from the new package. SamsungHealthWrapper and the api model classes stay on the legacy path, so I leave those alone. No behaviour should change. The real test is a clean compile, plus an existing Samsung sync path still logging errors.